On the HahxomdetzhActivity screen, the vertical column of code-built widgets does not scroll, so any widgets that fall past the bottom edge of the window cannot be reached. The whole column should be scrollable, so every widget can be brought into view on any screen size.

Right now onCreate builds a LinearLayout rootContainer, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions and vertical orientation. Nothing around it scrolls, so the column gets clipped at the window height. The same pattern shows up in the sibling showcase activities, and they get the same fix. I'll create a ScrollView, make it the content view, and add rootContainer to it. The existing FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout subclass.

I'm keeping the setLayoutParams call in place rather than reworking it. Inside a ScrollView the child is measured without a height bound, so a MATCH_PARENT height probably no longer limits the column to the window; the width still fills it. The ScrollView import probably needs adding in this file, as it did in others. Any comment here that says the root fills the window or does not scroll needs a look. A check should confirm that the last child can be scrolled into view.